In IntroActivity, the method that sends the Facebook sign-up request is named `updateGender`. The name misleads anyone reading the post-login flow into thinking it only updates a gender field. It should be renamed to say what it does, with no change in behaviour.

The private method `updateGender` checks `Utility.hasInternetConection(ctx)`, shows the progress dialog, and builds an input map for a request. The post-login result handler calls it on two branches. One is when a full date of birth gives an age of 18 or more; under 18 the handler shows `generalAgePopup()` instead. The other is when Facebook gives no full date of birth and sign-up goes ahead without an age check. The surrounding comments already call this the sign-up request, so the name is the only thing out of step. I'll rename it to `facebookSignUp` and leave the body and the age branching untouched.

The method is private, so only this class can reference it. I still need to search the file for any other call to `updateGender`, since a missed one would stop the build. Nothing else should change. A test should confirm the same request still goes out for users 18 or older and for users with no full birth date. It should also confirm that users under 18 still get only the popup.